The workout tracker map's padding logic still points at the old view names from the map layout, which has renamed its views. It no longer matches the layout or the fragment and won't build. The error area and bottom gradient should still get their padding and height.

Right now `WorkoutTrackerMapPaddingRunnable` sets padding on `binding.errorLayout`, using `errorTopPadding` for the top. It also resizes `binding.viewBottomGradient` by casting its layout params to `ConstraintLayout.LayoutParams`, making it one and a half times the bottom padding. The fragment's binding usage has moved to the new view IDs: `contentLayout`, `indicator` and `infoLayout`. This runnable still uses the old names, so it no longer lines up with `FragmentWorkoutTrackerMapBinding`.

I could keep the old IDs in the XML, but the fragment already depends on the new ones, so I'll follow them here too. That means `errorLayout` becomes `contentLayout` and `viewBottomGradient` becomes `indicator`; the padding math stays as it is.

The cast throws unless `indicator` is a child of a ConstraintLayout, so I need to check the layout XML. `contentLayout` also needs to be the same view whose visibility `onResume` checks.

A test should pin down two things: the top padding on `contentLayout`, and that the indicator's height is one and a half times the bottom padding.